The logging level type is called LogLevel2, an odd, numbered name that every logger config, the ErrorLogger interface and the Kotlin services have to import. Rename it to the plain name LogLevel everywhere, with no change to which levels each section reports.

FavoritesSection extends BaseLogger and pins its level through a static defaultStatus set to ERROR, which getLevel returns. The type involved is app.logging.util.LogLevel2, and the same name is used in the other BaseLogger subclasses, in ErrorLogger.log's signature, and in the Kotlin files. The numbered name is unclear and hides what the type is. The enum already lists VERBOSE through ERROR plus ASSERT and NO_LOGS, so a plain LogLevel in app.logging.util is the fitting home. In this file only the import, the field type and getLevel's return type change. The value stays ERROR, so this section's output does not change.

The Java classes have no import aliases, so each one has to move to LogLevel. The Kotlin files with many uses can import LogLevel as LogLevel2 to keep their bodies untouched. There is a separate logging.LogLevel with Android priorities in another package, so the import has to point at app.logging.util. A build would confirm that no reference to the app.logging.util.LogLevel2 type is left. A test should check that FAVORITES.getLevel() still returns ERROR.